The curriculum timetable test checks today's date heading, the teacher and the lesson time, but it never exercises the calendar's month arrows. Paging to the next month and back could break unnoticed. The test should cover both arrows and check the month header each time.

Right now CurriculumActivityTest opens the timetable and waits for three texts: today's "月…日  共1节课" line built from a Calendar c, then "王老师", then "10:00~11:00". The calendar's month navigation is never touched, so a broken arrow listener or a wrong header after paging would still pass. The sibling tests are getting the same treatment: each now taps the controls a screen owns, such as the week arrows, back buttons and close icons.

I'll tap R.id.nextMonthIv through StartPath.tap, then wait for the header text. That means importing the lesson module's R. I'll move c forward with c.add(Calendar.MONTH, 1) rather than add one to the month number by hand, so December rolls over to January and the year advances. The expected header joins c's year, "年", the month plus one, and "月". The same check then runs back through previousMonthIv. I'm assuming the header uses that exact "yyyy年M月" form with no zero padding, which still needs a look at the calendar view. The test should pin that both directions update the header.